The set implementation classes, ExpressionSetImpl among them, pack each overridden method (nullElement, both emptySet overloads and elements) onto one line with the @Override annotation. This breaks the formatting used elsewhere, is harder to read and produces noisy diffs. Format them in the conventional multi-line style without changing behavior.

Right now ExpressionSetImpl overrides four methods from InstanceSet, each squeezed onto a single line. nullElement returns ExpressionImpl.EMPTY_EXPRESSION. The two emptySet overloads build a new ExpressionSetImpl, one with no arguments and one taking a comparator. elements wraps toArray in Arrays.asList. None of this is wrong, but the one-line form does not match the usual layout, and a debugger or a formatter has trouble with it. I will give @Override its own line, open each body in a brace block and put a blank line between methods. I am not changing any logic.

The same one-line pattern repeats in the sibling set classes: File, Port, Halt, Type, Iface, Event, State, ForSmt, TrySmt, Message and probably others. I will reformat them the same way so they stay uniform. I won't pull the shared logic into a base class, since that is a larger refactor. Because behavior stays the same, no new tests are needed. Existing tests and a clean compile are enough.